The SettingWordCountDialog class imports its `disappear` and `show` view helpers from a package called `unnamed`, which doesn't fit the project's package layout. The dialog should get these helpers from the project's own utilities package, so the code stays organized and builds against the app's real extension location.

Right now `SettingWordCountDialog` pulls `disappear` and `show` from `unnamed`. It is unclear why that package exists, but it sits outside `com.quaranix.deepwordandroid`. The dialog's other project imports live under that root: the events, `XMToast`, and the `utils.net.data` types. The natural home for these view extensions is `com.quaranix.deepwordandroid.utils.ext`. So I'm switching the two imports to `utils.ext.disappear` and `utils.ext.show` and leaving the call sites as they are, since the function names don't change.

The helpers have to actually exist in `utils.ext` with the same receiver types and signatures. If they do, every existing call compiles unchanged. I still need to check that the `unnamed` definitions are moved or deleted. I also need to find any other files that import from `unnamed` and update them too, or the build breaks elsewhere. No behaviour should change. A compile of the module, plus a quick look that the dialog still shows and hides its views the same way, is enough.